VideoEmbedView resolves its layout, view IDs, thumbnail enter animation and background color through the app.resources2 wrapper classes (ResourceIds, ViewIds, AnimRes, ColorIds), and gets its context from core.SdkSettings. The SDK is moving off those indirection classes and onto the module's generated R class and app.core.BelsatroSettings, as other views are doing. This view should follow suit. The video embed's inflation, overlay, thumbnail animation and black background need to behave as they do now. The goal is to drop stale lookups and keep resource references checked at compile time, not to change behavior.

Today VideoEmbedView.initViews inflates ResourceIds.video_embed_view and looks up the web embed view, overlay and thumbnail through ViewIds constants. The thumbnail path loads its enter animation with AnimationUtils.loadAnimation(SdkSettings.getContext(), AnimRes.thumbnail_enter). The web view background setup ends with setBackgroundResource(ColorIds.video_background). These are all indirections over real Android resources. The same migration is going on across the SDK: the contest view, ImageDetailFragment and the convention view are swapping the resources2 holders for R.layout, R.id, R.anim, R.color, R.dimen, R.drawable and R.styleable. This file should match them.

The fix is to import com.belsatro.sdk.R and map each wrapper constant to its R counterpart by name. ResourceIds.video_embed_view becomes R.layout.video_embed_view. The ViewIds entries become R.id.video_embed_web_view, R.id.video_embed_overlay and R.id.video_embed_thumbnail. AnimRes.thumbnail_enter becomes R.anim.thumbnail_enter, and ColorIds.video_background becomes R.color.video_background. I also swap core.SdkSettings for app.core.BelsatroSettings, which the other migrated files already use for getContext and resource dimensions. That leaves one settings class instead of two. I could keep SdkSettings and only change the resource IDs, but that would leave this file as the odd one out.

Once the swap is done, the AnimRes, ColorIds and ViewIds imports are unused and should go. I will keep the ResourceIds import for now. It may still be used elsewhere in the file, and I need to check the rest of the class before dropping it. The R names must exist in the module's resources exactly as spelled; a typo would fail at compile time, which is the point. BelsatroSettings.getContext() should return the same application context that SdkSettings did. That is probably true, but I still need to confirm it.

Nothing here changes behavior: the order of calls, the keep-screen-on flag, the ripple on the overlay, and the 1x1 fallback path all stay the same. A test should inflate VideoEmbedView and assert that the web view, overlay and thumbnail are found and non-null. It should also check that showing a thumbnail loads the enter animation without a resource error, and that the web view ends up with the video_background resource set.